The biometric fields section of the physician (MibeVel) form no longer builds against the current form model and content components. The biometric type values it branches on, the field's change callback, the parameters of the radio and component field contents, and the update object's parameter name have all moved on. The helpers it imports from old locations are also gone. We need the section to compile and behave as before. Radio, component and boolean fields should still render and report edits, and other types should still draw nothing. Without this fix the physician form screen cannot be built at all.

Today `BiometricFieldsSection` walks the form fields and switches on the view type. Boolean fields get a checkbox with a `fieldLabel` title. Biometric fields switch again on `MibeVelBiometricType`: a text field for plain values, `BiometricFieldRadioContent` for `BOOLEAN`, and `BiometricFieldComponentContent` for `COMPONENT`. `TEXT`, `DATE`, null and everything else draw nothing. Edits go through `field.onValueChange(...)`, and `dispatchUpdate` builds a `MibeVelUpdate` with `mibeVelViewState = formState.copy(mibeVel = mibeVel)`.

This fails because the surroundings have changed shape. The type enum now offers `SELECT`, `COMPONENT_OPTIONAL` and `UNKNOWN` rather than `BOOLEAN`, `TEXT` and `DATE`. `onValueChange` on `BiometricFormField` is nullable, so calling it directly no longer compiles. The radio content takes `field` and hands back a selected option, not a raw value. The component content takes `field`, `isError` and `isLastField`, and `MibeVelUpdate` names its state `viewState`. The `DatePickerDialog`, `fieldLabel` and `biometricSuffix` this file imported now sit in the mibevel content package, so the imports have to point there.

I could add overloads to the shared components that accept the old names. Instead I adapt this call site, because the shared components already define the contract and other screens use them too. Every edit goes through `?.invoke`, so a field with no handler simply ignores input instead of crashing. `SELECT` replaces `BOOLEAN` as the radio case, and I pass `biometric.copy(value = it.value)` because the callback now delivers an option, not the stored value. `COMPONENT_OPTIONAL` and `UNKNOWN` take the place of `TEXT` and `DATE` as explicit empty branches, and I update the comment to match. The `null` and `else` branches stay empty.

The trickier mappings are the flags. The component wants an error flag while the field carries `isValid`, so I pass `field.isValid?.not()`. That inverts a known value, but null stays null, and I still need to check how the component treats a null `isError`. I pass `isFirstOfTwo` as `isLastField`, which keeps the same boolean feeding the same slot. The names point in opposite directions, so I need to look at what the component actually does with it, probably spacing or the focus action, and confirm the layout is unchanged. The plain text field keeps `isValid` and the same placeholder. Any other callers of `MibeVelUpdate` or the old import paths probably need the same renames, which still needs a check.

A test should pin down a few behaviours. A `SELECT` biometric renders the radio content, and picking an option reaches `onValueChange` with the option's value copied into the biometric. A `COMPONENT` field with `isValid` false shows an error, and one with true does not. `COMPONENT_OPTIONAL` and `UNKNOWN` render nothing. A field whose `onValueChange` is null accepts input without throwing. Another check is that `dispatchUpdate` emits an update whose view state carries the new `mibeVel`.